Several test classes each carry their own copy of the same small helper that reads the text of a view inside a row, so the suite repeats itself and the copies can drift apart. One services test also goes past what a user can do. After checking the in-progress check-out request, it clicks a button that Closed rows keep hidden and asserts on what that handler sends. The suite should read row text through one shared helper, and that test should cover only the held coordinates sent from the in-progress tab.

Right now ServicesTest declares a package-private static text(View, int) that casts findViewById to TextView and returns its string. CustomersTest, CreateTicketTest and EventScreens each declare an equivalent. I'm making one protected static text(View view, int id) on AppTest, which all of these tests extend, and deleting the local copies. That also drops the TextView import where nothing else uses it. Keeping the copies and aligning them by hand is the other option, but they would drift again. I should still check whether any class calls ServicesTest.text or EventScreens.text by qualified name, because those calls would need to point at the inherited method. The AppTest version is protected rather than package-private, and that probably suits every subclass.

The test withoutAFixTheHeldCoordinatesAreSentAndClosedSendsTheSameFields asserts the in-progress check-out payload first. It then switches to tab 3, clicks check_in_layout on the first Closed row, and compares the resulting track request against the in-progress one. By its own comment, Closed rows hide that button, so the test drives a control no user can reach. It pins behaviour that is not part of the visible app. I'm cutting that half and renaming the test to withoutAFixTheHeldCoordinatesAreSent to describe what it still covers.

The remaining test should still check that ticketid, lat from InprogressFragment.Companion.getLatitude(), longi and the "Check Out" tracktype come through when there is no fix. After the cut, ShadowToast or ClosedFragment may be unused in this file, so the imports need a look. The other tests that call text should keep passing unchanged with the inherited helper.